Across the exercise show agents, the chain ShowAgent base class is imported under the alias ChainAgentL. The name is unclear and hides that the class is a show agent. We want a consistent, self-describing alias in every show agent, so readers immediately see what each agent extends.

WordFragmentShowAgent imports com.liulishuo.lingodarwin.cccore.agent.chain.ShowAgent as ChainAgentL and extends it. The alias is unclear. The trailing "L" carries no obvious meaning, and "ChainAgent" does not say that this is the show-stage base. I could drop the alias and use ShowAgent directly. But each file declares its own class ending in ShowAgent, such as WordFragmentShowAgent and McpShowAgent, so keeping an alias that says "chain show agent" reads better next to those names. It also keeps each file to a two-token change.

The rename is purely local to each file. Only the import alias and the supertype reference change. Constructor parameters, overrides like name and createShowChain, and extra interfaces such as MultiPieceRollbackAgent.RollbackListener stay as they are. The same edit has to go into every show agent that uses the old alias: mcp, sc, legacy mcp, matching, speakinglink, dictation, and probably others. A text search for ChainAgentL should confirm nothing is missed. No behavior changes, so a successful compile of the exercise module is the real check.